Callers open a RecordDatabase with bare numbers (1 for reading, 2 for writing) in AppPreferences and elsewhere. Nothing at the call site says which number means read and which means write, so a misplaced value is easy to miss. The open mode should be stated by name at every call site.

Right now AppPreferences.load opens its store with new RecordDatabase(storeName, 1), and save opens it with mode 2. WaypointList does the same thing with its TITLE store. The integers only make sense if you already know RecordDatabase's internals. A reader cannot tell whether 2 means write, append or something else, and nothing stops a caller from passing a wrong value. I want named constants on RecordDatabase, MODE_READ and MODE_WRITE, that every caller uses. An enum would read better, but this is CLDC-style Java where the collections are Hashtable, so a static int constant is the realistic choice. It also keeps the constructor signature unchanged.

The constants have to hold the same values the constructor already checks, 1 and 2. I still need to confirm that inside RecordDatabase, and update any internal comparisons to use the names. Other call sites besides these two classes probably exist and should be switched too. Behaviour must not change. A useful test writes preferences, then reads them back in read mode and checks they round-trip.